Several API controllers each carry their own copy of the same plumbing: building the portal URL from settings, firing an authorized GET with the active user, wrapping a logging error handler, and building the player-version parameter. The user controller's active-profile load is the most verbose case, with its own request type and a hand-built request. The duplication makes the controllers harder to read and easy to let drift apart. Loading the active profile should keep working exactly as it does for callers, but share the common path the other authorized GETs use.

Right now `loadActiveProfile` in `UserController` builds an `HttpProfileRequest`, sets its URL from a private `getPortalClientUrl` plus "/auth/rs/customer/profile", and builds a `GsonRequest` for `Profile` by hand: GET, no params, `getActiveUser()` as the credentials. On success it stores `mActiveProfile` and calls `onUserActiveProfileLoaded` if a listener is set. On error a `CustomErrorListener` logs "Profile not loaded: " with the error. It then queues the request on the Volley singleton itself. This is the same thing `getAuthorized` in `BaseController` already does for `EpgController` and `NpvrController`, just spelled out again.

My plan is to pull the shared pieces up into `BaseController`: the portal URL lookup as a protected static, the player-version map, and a logging error listener that takes the caller's tag. Then `loadActiveProfile` becomes one `getAuthorized` call typed on `HttpAuthRequest`. The private URL helper in `UserController` goes away, `StatisticsController` uses the shared URL helper for its POST, and the Epg and Npvr controllers drop their private copies and pass `TAG`. I am keeping the error listener as a factory that takes a tag, not a single shared instance, so each controller's log lines stay under its own tag.

Some behaviour does change. The log text on a failed profile load goes from "Profile not loaded: …" to the generic "Error: …", still under `UserController`'s `TAG`. The credentials now come from `new UserService(getContext()).getActiveUser()` instead of `UserController`'s own `getActiveUser()`. That is probably the same user, but I still need to check. The password-resend path stays on its own request type, so `CustomErrorListener` and `VolleyQueueSingleton` are still in use there. Whether `HttpProfileRequest` is used anywhere else needs a look before I delete it.

A test should check that `loadActiveProfile` queues a GET to the portal client URL plus "/auth/rs/customer/profile" with no params and the active user's credentials. It should check that a successful response sets the active profile and calls the listener exactly once, and that nothing breaks when no listener is set. On failure, it should check that the error is only logged and the previously held active profile is left as it was.